When an HTTP request cannot be built or sent, the exception is only printed and the caller never hears back, so screens waiting on the result hang. Any request that fails before reaching the network should report a failed result right away.

Today doHttpRequest returns null once the request goes to OkHttp and relies on the callbacks in doOkHttpAsyn for the result. Inside doOkHttpAsyn, though, the catch around building and dispatching the request only calls printStackTrace. If anything throws there, no callback runs and onPostExecute is never called, so the caller waits forever. The doHttpRequest comment also claims a dispatch that throws is reported right away through the return value. That does not match, because the exception is swallowed in doOkHttpAsyn.

The smallest fix is to report the failure in that catch. It should call onPostExecute(new Results(false, "请求异常")), so it uses the same path as the other failures, and I will correct the javadoc to match. I considered rethrowing so doHttpRequest could return a Results, but that would widen the method's contract. The same goes for the VoipHelper change, where a thrown RuntimeException becomes a toast: report failures where they happen instead of letting them escape. Something still needs a look. If the try also covers code after enqueue, a late exception could lead to onPostExecute being called twice. A test should make request building fail, for example with a malformed URL, and check that onPostExecute runs exactly once with a failed Results carrying "请求异常".